The cart list models, including the order-item model for store deals, are built on types and methods with unclear one-letter names like `h`, `b_2`, `a()`, `b()` and `c(...)` from an odd package instead of Codename One's public list API. The code is hard to read and maintain, and it is fragile against the framework's real `ListModel` contract. The order-item model should implement the standard `ListModel` with its readable methods (`getSize`, `getItemAt`, `setSelectedIndex` and so on) and behave exactly as before. It should also satisfy the full interface, removal included, so it compiles and works with standard lists.

Today `OrderItemListModel` wraps a `List<StoreDeal>` and implements an interface named `h`. It keeps two listener holders of type `b_2`, one for data changes and one for selection changes. Its methods are `a()` for size, `a(int)` for the item, `b()` for the selected index, `c(int)` to set it and `c(Object)` to add. The listener methods are overloaded on `d` and `g`. From how they are used, these match the size, item, selection, listener and add operations of a list model. Nothing in the names says so, and every caller has to know that `a()` means size.

The real need is to put this model on the documented Codename One contract: `ListModel`, `DataChangedListener`, `SelectionListener` and `EventDispatcher`. It is a one-to-one rename. `a()` becomes `getSize`, `a(int)` becomes `getItemAt`, `b()` becomes `getSelectedIndex` and `c(int)` becomes `setSelectedIndex`. The add and remove listener pairs become the named methods backed by `addListener` and `removeListener`. The two fire calls become `fireDataChangeEvent` and `fireSelectionEvent`. I could leave `h` alone and add an adapter that forwards to `ListModel`, but that keeps the unclear types in the build and doubles the surface. Renaming in place is simpler. The sibling models in this package (`SimpleListModel`, `OrderLineListModel`, `ItemListModel`) get the same treatment so the package stays consistent.

I need to keep behaviour identical. `fireItemMoved(from, to)` passes `to` first and `from` second to the dispatcher. In `resetSelections` the call `fireItemMoved(2, i)` therefore fires index `i` with `2` as the second argument, which is probably the change type. I keep that order as it is and do not "fix" the parameter names. `getItem` still returns null outside `0 <= index < getSize()`. `setSelectedIndex` still fires a selection event even when the value does not change. `addItem(Object)` still casts to `StoreDeal`, so a wrong type fails with a ClassCastException as it does today.

`ListModel` also declares `removeItem(int)`, which this model has never had. The cart does not appear to remove deals through the list model. For now I make it throw `UnsupportedOperationException` rather than invent removal semantics such as selection adjustment and event type. `ItemListModel` already has a real `removeItem`, and I only rename the calls inside it. Beyond these models, any caller that still calls `a()`, `b()` or `c(...)` on them, or registers `d`/`g` listeners, has to be moved to the new names. That needs a project-wide search before this compiles.

A test should pin down the mapping. `getSize` and `getItemAt` should reflect added deals, and `getItemAt` should return null for -1 and for `getSize()`. `setSelectedIndex` should update `getSelectedIndex` and notify a registered `SelectionListener` with the old and new values. `resetSelections` should clear the featured flag on every deal and notify a `DataChangedListener` once per item. A removed listener should no longer be notified, and `removeItem` should throw.